Two profile-area behaviours have no test coverage, and they may be broken. First, after the profile page is recreated, for example by a screen rotation, adding photos, viewing them in order, saving and deleting them should still work as they do on a freshly opened page. Second, the contribution screen's recent-gifts tab can open empty and show its "no result" state. If someone then sends a gift and the user pulls the list down to refresh, the new gift should appear. Both cases are ordinary user actions, and a stale page or a dead refresh leaves users looking at wrong data.

The photo test opens the profile through the `profile(amy)` helper, so it only covers a freshly created `ZoneActivity`. It then looks up `BaseZoneFragment` by id 1, opens the photo area with a click on `tv_zone_pic_num`, and reads the `photoAdapter` field. Nothing checks a page that has been torn down and rebuilt. After a recreate, the restored fragment probably needs its adapter and listeners wired again, and a stale reference would break the add, view, save and delete flow. I want the test to build the activity itself with the same "user" extra from `model(amy)`, call `setup().recreate()`, and run the rest of the flow unchanged. That makes any stale state after recreation fail the existing assertions.

For gifts, the path is: amy logs in and shows room "901", then opens the contribution screen via `rl_zone_contribute` from her own page. That screen holds three fragments, and the second is the recent list. With no gifts yet, that list shows `tv_no_result`. The case I need is a list that starts empty and then gets data. An empty first load plausibly leaves the view in a state a later refresh never leaves, for example the empty marker staying up or the refresh not reloading. That still needs a check in the fragment.

To trigger the refresh I take `onRefreshListener` from the `public_items_listview` by reflection and call `onPullDownToRefresh()`. Faking a drag gesture under Robolectric would be fragile and would test the pull widget rather than the reload. The listener is what the widget calls, so calling it is enough. This needs an import of `PullToRefreshBase` for the listener type. bob needs coins so that `gift_give_gift` to amy in room "901" succeeds on the local server before the pull.

The new test should pin down that the list goes from empty to exactly one row after the pull. Waiting for a size of 1, not "at least one", also catches duplicate rows from appending onto an old result. Both tests wait with `waitUntil` instead of asserting straight away, because the loads are asynchronous. The fix itself is probably in the recent-gifts fragment's refresh path and the profile fragment's restore path. Those still need a look.